The dashboard sometimes crashes when it tries to show the Roamly offer dialog or the add-tax-info sheet after the activity has already saved its state. This happens, for example, when the user backgrounds the app while data loads. Showing these prompts must never crash the app.

Inside a `withState` block in `DashboardFragment`, the Roamly dialog is shown with `show(parentFragmentManager, "")` and the tax-info sheet with `show(...supportFragmentManager, null)`. `show` commits a fragment transaction with a plain commit. That throws IllegalStateException if the fragment manager has already saved state. The block runs in response to async state changes, so it can fire after `onSaveInstanceState`, and that timing is probably the source of the crashes.

My fix is to build the same transaction by hand, using `beginTransaction().add(dialog, tag)`, and finish it with `commitAllowingStateLoss()`. Each dialog keeps its fragment manager and tag. I prefer this to checking `isStateSaved` and skipping, because skipping would silently drop the prompt. The cost is that a dialog added after state save may not survive a restore, which is acceptable for a one-off prompt. The early `return@withState` and the `setAddTaxInfoModalAlreadyShown` callback stay as they are. A test should trigger either prompt after `onSaveInstanceState` and confirm there is no crash.